The app's wait spinners and success tips refer to the kongzue dialog library's classes through the unclear names `c_2` and `d_2` in `com.kongzue.dialog.c`, including the success type `c_2.i_2.SUCCESS`. That makes the dialog code hard to read, and it ties the app to that one package path. I want every dialog call, in this helper and in the activities, to use the library's v3 `TipDialog` and `WaitDialog` classes. The dialogs should show, read and close exactly as they do today.

Right now `AppHelper` shows a "请稍后..." wait dialog with `d_2.H(activity, ...).A(true)` before `ApiRequests.changeDiaryBook`. It closes the dialog with `c_2.y()` in both `onDiaryBookChanged` and `onRequestFailed`. The tip helper calls `c_2.F(activity, tip, c_2.i_2.SUCCESS)`, but only when the activity is non-null, the tip is non-empty and `metaDataBean` does not report `hasTask()`. None of these names says what it does. The fix is to import `com.kongzue.dialog.v3.TipDialog` and `WaitDialog` and point each call at them, with `TipDialog.TYPE.SUCCESS` as the type. I could add a small project wrapper that keeps the old names, but that would keep the unclear naming alive. Pointing the callers straight at the v3 classes is plainer.

I keep the method names `H`, `A`, `y` and `F` and every argument as they are, so the dialog behaviour and the conditions around it do not change. Whether the v3 classes expose those exact members still needs a check against the dependency. Several activities, including the vote, content-list, children-info and diary-create screens, have to switch in the same step, and a project-wide search for `com.kongzue.dialog.c` should find any I miss. `DiaryCreateActivity` stores the result of `WaitDialog.H` in a field typed `TipDialog`, and that assignment probably only compiles if the types are compatible, so I need to look at it. A test should build the project and check three things: the diary-book wait dialog closes on both success and failure, a success tip shows for a non-empty tip, and no tip shows when the metadata carries a task.